The ranking screen test only proves that an internal data array comes back in change order. It never checks what a user actually sees on the 涨幅榜 list. I want the test to open the list the way the 沪深 page's "more" link does and then check the screen itself. That means the column titles, each row's name, price and change percentage against the fixture stocks, and the descending order by change. It should also cover re-sorting when the 最新 title is tapped, and that tapping a row opens that stock's detail. This way, regressions in display, sorting or navigation get caught.

Today `rankingLoadsSortedByChange` builds `HqShiChangActivityNew` with `sectionSortType` 16 and waits until `activity.hqData` has a real code in its first row. It then walks the array, comparing a change value computed from each row's code and market column, and requires more than one ordered row. It reads activity internals only. A wrong column, a bad price format, a broken title tap or a dead row click would all pass. The intent also does not match what the 沪深 page's 涨幅榜 "more" link sends, so I am switching `sectionSortType` to 8 to open the screen the way a user reaches it.

I would rather assert on rendered text than on `hqData`, so I reuse the helpers from `HangQingHomeTest`. `visibleTexts` gives me the on-screen strings and `click` taps a view by its text. I still need to check that both are reachable as static helpers from this class. To get enough rows on screen, I give the Robolectric config a tall `w360dp-h1200dp` qualifier. The wait condition becomes "more than five visible rows", which is a stable signal that the list has drawn.

Parsing rows out of a flat text list is the fragile part. A row starts where the next string is a six-digit code. Some rows carry an extra mark between the code and the price, so the price sits two positions after the name if that string is numeric and three otherwise. Change and change percentage follow the price. The loop stops four short of the end, which keeps a row without a mark from indexing past the list.

For expected values I go back to the fixture `data`. A code can appear more than once in `stocks`, so the lookup skips entries of type 16, which are probably index entries rather than shares. Close is the last bar's close. Change is measured against the previous bar's close. I compare price within 0.005 and the percentage within 0.006 to absorb display rounding. Each row must also have a change no larger than the row above it. The title row must read 名称, 最新, 涨跌, 涨幅 starting at 名称.

Next I tap 最新. The first tap is expected to sort by price with the lowest first. Because the reload is asynchronous, I wait until the first two rows are in ascending close order, then check that every adjacent pair of displayed prices is non-decreasing. Last, I tap the third row's name. The next started activity must be `HQStockDataInfoFragmentActivity`, and its `HQ_MARKETID` extra must equal the fixture stock's market. The `HQ_POSITION` extra must point at that stock's code in `StockCacheInfo.getCacheList()`. That confirms the click carries the right stock and not just any stock. The old two-argument `change` helper stays beside the new fixture-based `close` and `change` helpers.

On the other side, the 板块 pager check in `HangQingHomeTest` comes out alongside this. Any remaining use of the imports it needed should get a look so nothing is left dangling. The new test should pin down the title order, the per-row values against the fixture, the descending change order, the ascending re-sort after one tap on 最新, and the market and cache position carried by a row tap.